Several dialogs, animations and layouts across the activities refer to resources by hard-coded numeric IDs such as 2131230794. Those numbers break as soon as resources are added or regenerated, and nobody can tell which string they mean. Every such reference should use the named resource constant instead.

Right now the confirm dialog in InteractSearchClearHistoryListener, shown when the activity's chipAdapter is non-null, calls setTitle(2131230794) and setMessage(2131230796). Those literals only match whatever values the resource compiler happened to assign last time. Adding a string or reordering resources can silently shift them, and then the dialog shows the wrong text or fails to find the resource. The fix is to reference R.string.prompt_title and R.string.prompt_interact_search_clear, which means importing com.belretec.R. The button labels "确定" and "取消" stay as they are, along with the listener and the null check.

Across the project the same pattern appears: 2131230794 becomes prompt_title, 2131230797 becomes prompt_caltool_clear, 2130968579 becomes R.anim.shake, and layout and spinner IDs get the same treatment. I should confirm that each number maps to the intended name in the current R before replacing it. A test could open this dialog and check that the title and message text match those two strings.